Crash log uploads from CrashLogReporter are built as multipart/form-data, but the boundary named in the Content-Type header does not match the delimiter lines in the body. A strict server may then fail to find the file part. The uploads should parse correctly.

The reporter builds one string, boundary, starting with "------WebKitFormBoundary…". That string is written as the delimiter line before the part and, with "--" appended, as the closing line. The same string is also put after "boundary=" in the Content-Type header. In multipart, the body's delimiter line is "--" followed by the declared boundary. So the body here carries the header value without a leading "--". A server that follows that rule looks for two extra dashes, finds no delimiter and gets no file part.

I keep the body exactly as it is and change only the header. It will declare boundary.substring(2), which drops the two leading dashes. The content length stays correct because the header, file and trailer bytes are all measured from what gets written, and the header string is not part of the body. I also rewrite the comment so it says the header names the boundary without its leading "--". A test should check that the delimiter line in the body equals "--" plus the declared boundary, and that the closing line also ends with "--".